HomeScreen in HomeFragment has a default argument that quietly builds its own HomeViewModel when none is passed. The fragment always passes its activity-scoped instance. Any caller that leaves the argument out would get a separate view model with state the activity does not share. Callers should be required to supply the shared view model.

Today `HomeScreen(viewModel: HomeViewModel = viewModel())` falls back to the Compose `viewModel()` helper. That helper would probably scope a new instance to whatever ViewModelStoreOwner is nearest, not to the activity. The fragment gets its `viewModel` through `activityViewModels()`, and its doc comment says onCreateView passes it in, so the default is never used here. It stays there as a trap: a future call site that drops the argument compiles fine but ends up with a second HomeViewModel, whose state flows such as `courseScreenCategories` and `showSearchBarAtTop` are not shared with the activity.

I could keep the default and only document it, but making the parameter required lets the compiler enforce the rule. With the default gone, the `androidx.lifecycle.viewmodel.compose.viewModel` import has no use, so it goes too. The KDoc on the property should stop mentioning the default. I still need to check every other `HomeScreen(` call in the project, such as previews or other fragments, and make each one pass a view model. The compiler will flag any that don't, so a build is the main check.